On the invest screen, products whose type is 1 never show up in the regular product list, because they fall through the sorting by type. The list order is also erratic: products that are open for investment should come before closed ones. Activity and new-user cards sometimes lose their extra-rate badge after scrolling, even when the product has a bonus rate. All three should display correctly.

When the loaded results are split by type, the switch adds type 0 to listBean and type 2 to ActivitylistBean, but has no branch for type 1. Those items are dropped unless some later branch catches them, which I still need to check, so I'll add type 1 to listBean next to type 0. The comparator returns t.getType() - b.getType() when both items have status 1. In every other case it returns the constant 3. That is inconsistent: compare(a,b) and compare(b,a) both come back positive. Collections.sort can then produce a random order or throw "Comparison method violates its general contract". I'll keep the type ordering for two status-1 items. Otherwise I'll return the difference of a rank in which status 1 is 0 and anything else is 1. That puts open items first and makes two non-open items equal, which keeps the comparator antisymmetric and transitive.

In the adapters for ActivitylistBean and NewslistBean, mProjectApr is set to GONE when getActApr() is 0. In the else branch it is never made VISIBLE again, so a recycled holder keeps the hidden state. I'll set it VISIBLE before setting the text. Tests should cover three things: type 1 items appearing in listBean, sorting a mixed-status list without an exception and with status-1 items first, and the badge reappearing when a view is rebound.